Many main-screen tests open with the same boilerplate. Each one clears the chart storage, starts the splash screen, and polls until the bundled font file has been copied and any extra service data has arrived. Copying this setup into every test class is noisy and easy to get wrong. Each test should be able to state only the extra condition it waits for.

Right now the setup in this buoy test does three things. It deletes Constants.CHART_SAVE_PATH through SplashScreenActivityTest.delete, builds SplashScreenActivity, and calls SplashScreenActivityTest.runUntil. The wait condition checks that cj52OTR.ttf exists and that MtouService.bInfoList and abBuoyList are non-null. The same pattern appears almost word for word in NavWarningsTest, WaterOnChartTest, NoticeOnChartTest, ChartToolsTest, MainActivityTest and others. Only the trailing data condition differs between them.

I am moving the common part into one helper on SplashScreenActivityTest. The helper clears storage, runs the splash, and waits for the font file together with a caller-supplied condition. Tests that need no extra data will pass a condition that is always true. The helper has to keep the font check in its wait, or MainActivity may start before the charts are copied. The reset of bInfoList and abBuoyList to null still happens before the call, so a stale value cannot satisfy the wait early. Once the helper exists, the java.io.File import is no longer used here and should go. Each test should still pass as it did before.